The reader's subscribe dialog converts its dp margins with a `dpToPx` helper taken from the `androidx.fragment.app` package. Elsewhere in the app the same conversion is done through an unclear `s0_2.w` call in that package. Neither belongs to AndroidX or to our code. Dimension conversion should go through the project's own `util.DensityUtil` everywhere, so layout spacing rests on one helper we own and can read, and the margins stay exactly as they are now.

In `EnsureSubscribeUpdater`, the margins on `params` are set with a bare `dpToPx` imported from `androidx.fragment.app`. One branch uses 48, 0, 48, 50. The other uses 48, 0, 48, 0. The get-coins path reuses 48, 0, 48, 50. The visibility toggles and button text around these calls are fine. The only problem is where the conversion comes from. That package is not where a density helper should live, and other files call an unclear `s0_2.w` in the same package for the same job. `util.DensityUtil` is already imported elsewhere, for example in `CommentCountDrawable`, so it is the natural single home for this.

I considered keeping the top-level function and only changing the import to a `DensityUtil` member import. I prefer fully qualified `DensityUtil.dpToPx` calls because they match the style the other call sites are moving to. I'm also assuming `DensityUtil.dpToPx` takes an Int in dp and returns Int pixels, so `setMargins` still compiles. The `dpToPx(0)` call must still give 0. Negative values, like the -14 used in the dedicated tips popup, must keep their sign. I should confirm `DensityUtil` rounds the same way as the old helper.

The same swap is needed in every file that uses the old helpers: item decorations, popups, the wallet and notification offsets, and check-in. After that, nothing should import `androidx.fragment.app.dpToPx` or `s0_2`. A test should check that `DensityUtil.dpToPx` returns the same pixel values as before at a few densities, including for 0 and negative inputs, so the subscribe dialog margins don't move.